Every list adapter fills its text views through one shared helper whose name is unclear. Nobody reading a bind method can tell what the call does. The helper should be callable under a clear, descriptive name, with the bound text unchanged in every list.

In onBindView here, the title is put into binding.txt1 through a static helper in androidx.recyclerview.widget whose class and method names are unclear. That happens before the Glide request is built from the "img" value. Many other adapters make the same call with their own keys and views: "name", "title", "链接", "名称", "标题", "SONGNAME" and "ARTIST". So the name problem sits at every call site, not only in this file.

I'm giving the helper a readable home, ViewHelper.showValue, in the same package, and keeping the signature of map, key and TextView. That lets each call site change only the name it calls. I'm not inlining a setText at each site, because the helper probably handles absent keys in one place, and copying that logic would let the adapters drift apart. The helper class itself has to gain the new name, and every caller, including files I haven't touched yet, needs a look so nothing still points at the old name. I'm leaving the image-loading call alone. A test should pin down that each adapter still binds the same key to the same view, and that the title still appears before the thumbnail loads.